The note database's members have opaque single-letter names (a(), e(), h(), e, j), so transaction code in the note deleter, writer and statement helper is hard to read and review. Every call site should use descriptive names, with no change in behaviour.

Today NoteDeleter binds the uid, calls database.a() twice, takes the writable db via database.e().q() and passes it to database.e.c(). It then begins a transaction, executes the statement, marks it successful through database.e().q().p(), and calls database.h() in the inner finally. The outer finally still releases the statement. Nothing there says which call is the main-thread assertion, the open helper, the invalidation tracker or the end-of-transaction step. The cause is simply the member names on the database class. The fix is to move the database class and every caller to readable names together: assertNotMainThread, getOpenHelper, invalidationTracker, initInvalidationTracker and suspendingTransactionId. The same pattern recurs in NoteWriter and NoteStatement.

I am keeping the call order as it is, including the doubled assertion and the sqlDb.h() branch. Renaming must be the only change. The comments in NoteWriter still mention h(), so they need a look. A test should show that delete still commits, and that the statement is released when execution throws.